The generated binding for the filter highlight card uses unclear member names, N for the field-change hook and _internalCallbackOnClick for the click callback, which do not match the names the data-binding base class and the click listener interface expect. Its title binding also assigns the constant FilterHighlightCard.TITLE directly instead of resolved text. The binding should compile against the library, show the title as plain text, and forward clicks.

Today the class overrides N(int, int, Object) and _internalCallbackOnClick(int). Neither name tells a reader what it does, and sibling bindings are being moved to the library's onFieldChange(int localFieldId, Object object, int fieldId), so I rename the hook and reorder its parameters to match. Its body stays a plain return false because this binding observes nothing. The click callback becomes onClick(int sourceId), and I update the constructor comment that names it. Source id 1 is still the only callback, so ignoring sourceId remains correct. The name each sibling's listener interface expects varies, so I still need to check that this file's generated OnClickListener really calls onClick.

The title line assigns FilterHighlightCard.TITLE straight into filterHighlightCardTITLE. That constant is probably a rich-text wrapper, not a String. I resolve it through getPlainText().getText(...) with the root view's context and call toString(). Using getRoot() matches how the options header and pagination error bindings now reach a context. This still runs only when dirty flag 0x2 is set, which means full invalidation, the same as before, so the cost of resolving it stays at one time per full rebind. A test should check that the title view shows the resolved text after invalidateAll. It should also check that tapping filterImage calls the listener only when one is set, and does nothing when it is null.